After logging in and loading the member centre, the older account-safety page does not show the current user. It should show the bound phone and offer a way to change the password, just as the member centre shows the logged-in user's data. Otherwise the two pages disagree about who is logged in.

Today MyFragment, after loading the centre info, caches the phone in UserSession only when the server sends a non-empty one, then loads coupons. The older MyAccountSafetyActivity reads the user from F.userInfo, which nothing fills here, so after login it probably shows empty or stale fields. UserSession is the natural place for this data, but changing the old page to read it would mean touching that activity. Instead, when myInfo is present, I fill F.userInfo in the same callback using setV3Myname for the phone, setV3Maxlevevalue for haspwd as a string, and setV3Nextlevelname for the uid. The mapping of these setters to phone, password flag and uid is unclear from their names. I should check how the safety page maps them before relying on it. I also keep the existing null check on myInfo.

In MemberCentreTest, after the existing login assertions, the test builds MyAccountSafetyActivity with setup(). It then checks three things: the phone row's title is "已绑定手机", its subtitle equals PHONE, and the password row's righttext is "修改". Those labels sit inside the included row views, so the text helper needs an overload that searches from a given View. The Activity version can delegate to it through the decor view.